The WisePad controller can already discover a reader, connect, take a PIN and cancel card checks. It cannot yet ask the cardholder to key in a phone number on the device, and it cannot write or read terminal settings given as TLV data. Integrators need these to collect contact details and to set up readers in the field. Results must come back through the existing listener, including failures such as a tag that is not found, a malformed TLV, or input that is not valid hex.

Today the controller runs reader jobs such as PIN entry and card-check cancellation, and it reports each result to the listener, which the test records as event strings. Phone number entry and terminal settings have no entry point and no callback, so applications cannot use these device features. I plan to add three controller operations: start phone number entry, update a terminal setting from a TLV hex string, and read a setting by tag. Each reports through its own listener method and uses new enums for the phone entry result and the setting status. I follow the existing job-and-callback pattern and do not return values synchronously, because every other reader interaction is asynchronous and is ordered through the same event stream.

The edge cases matter. Reading a tag that is not set must report TAG_NOT_FOUND with an empty value, not a null. A TLV whose declared length does not match its data, such as DF01 with length 05 but only AB after it, must give TLV_INCORRECT. Input that cannot even be parsed as hex pairs, such as DF0, must go to onError with INPUT_INVALID_FORMAT instead of a status. The simulated reader used by the test probably needs to answer these commands and hold the settings that have been stored. The test should pin down the exact order and text of every event, from update through read-back.